Declining a join request from the group requests list cannot be tested the way the other group admin screens are. It should be, so that a declined request demonstrably clears the group's pending requests and the sender is not made a member.

GroupRequestsScreen gets its API service through Firebase.app.get(MelbetraApiService::class.java). That ties the screen to a Firebase app component lookup, which probably doesn't resolve under Robolectric against the test setup that startCommunity provides. The other screens in GroupAdminScreensTest are driven through fragments hosted in an activity. This screen is a bare composable, so I host it in a plain ComponentActivity with setContent. For it to work, the screen should take the service from MelbetraApiFactory.melbetraApi, which the test environment presumably already wires to the fake backend. I keep the remember around the lookup and drop the now-unused Firebase ktx imports.

The new test renders one request, r1 from u2, and clicks "Decline". It waits until doc("social/g1") reports an empty requests list, then settles so any follow-up recomposition runs. It then asserts that u2 is absent from members, which guards against decline being wired to accept. The existing decline test already makes the same members assertion, so both paths check it.